Several parameters in EventNameBuilder have names that say nothing about what they hold. getLuckBalanceEventName takes "a" and "b", and setAfChannel takes "afC". Callers and readers should be able to tell what each argument means without tracing how it is used. No behaviour should change.

getLuckBalanceEventName appends "_luck_balance_", the first argument, "_" and the second argument to eventBuffer. It then trims the buffer back to gameName's length. Its comment explains the output with "a" and "b", so it tells a reader nothing about what the values mean. I will name them level and balance and rewrite the comment in those terms. That pairing is my reading of the event name and its "_?_?" pattern, so I should confirm it against the callers. setAfChannel only assigns to afChannel, so "channel" is enough there. The same clean-up is happening in other classes, such as afStatus and fakeLanguage, so the naming stays consistent.

This is a rename of parameters only. Java call sites bind by position, so no caller needs to change. The event string stays the same, and so do the buffer reset and the log line. Any test should still see "Bridalix_luck_balance_1_2" for inputs "1" and "2", and it should show that the buffer is reset between calls.